The trial activity screen's presenter still calls view methods by names that the trial activity's view contract does not declare (such as showHeader, showNoPermission, showBeforeStart and showEnded), so the presenter and its view do not fit together. The presenter should drive the screen through the contract's own methods, and each outcome should reach the matching screen state: loaded content, the offline or no-access exit, and each activity phase.

Today TrialActivePresenter loads the activity. On a 400 failure it calls showNoPermission. On success it stores topicActive and then calls showHeader and showStatus, runs refreshStatus, calls showTopicInfo when topic info is present, and calls showNotEnabled when the activity is not enabled. refreshStatus compares the current time with the apply start, apply end, result and share start times and calls showBeforeStart, showOngoing, showPublishing, showTrial or showEnded. Apart from showTopicInfo, none of these names exists in TrialActiveContract.IView. The contract declares showActiveInfo, showProductInfo, setupTabs, showTopicInfo, showActiveOffline, showAboutToStart, showTestStatus, showApplyEnd, showInTrial and showActiveOver.

I will map each call onto the contract rather than add the old names back to the interface. The view implementation is probably written against the contract, and BetaActivePresenter is being moved onto its own contract in the same way. The content arrival becomes showActiveInfo and then showProductInfo. Both the 400 failure and the not-enabled case become showActiveOffline, because the contract describes it as covering an activity that is offline or not open to the user. The phases map in order to showAboutToStart, showTestStatus, showApplyEnd, showInTrial and showActiveOver, each with the same day counts as before. The order stays the same: topicActive is stored before the view calls and before refreshStatus. The comment that still calls the 400 path the no-permission view should probably be reworded. Whether setupTabs should be called from here still needs a look, as does the view class that implements the contract.

A test with a mocked IView should check three things. A 400 status produces showActiveOffline, a disabled activity also produces showActiveOffline after the content calls, and each time window triggers exactly one phase method with the expected day count.